Deleting a SecSignID must not hand its licence slot back. Deleted IDs should keep counting toward the licence, both for their own organisation and across all organisations. Deleting the same ID twice must count it only once. We need a test against the real database that pins this down, so the licence count cannot quietly drop when IDs are removed.

The licence DAO, SecSignIdLicenceDao, records a deletion through deleteLicence and reports deactivated IDs through countDeactivated. That method takes an org ID, or null for all orgs, and a since date. I probably have no test yet that runs these against the test connection in UserGroupsAndAccountsTest. So nothing guards the rule that a deleted ID stays counted. I want to pin it with a plain DAO test instead of going through the whole user-deletion flow. A DAO-level test needs only a SecSignID with an ID and org ID set, plus the shared conn and the dao helper.

The test deletes ID 50 of org 1 twice and ID 51 of org 2 once. Three behaviours need pinning. First, the repeated delete yields one row, not two. Second, the org filter counts only org 1's ID, while null counts both. Third, since a since date later than the deletion frees no slot, querying with DateUtils.addDays(1) still returns 2. The import of SecSignID from welroren.mobile.bo is the only other change this file needs. I should still check that DateUtils.getSinceDate and addDays behave as the assertions assume.